The brightness branch of the default-states label formatting is harder to read than it should be. The repower-type early return has a compound condition that repeats the custom-type check. The branch should read as a simple sequence of cases, and every label it produces today must stay the same.

When brightness is enabled, the code first returns an empty string if the type is not "custom" and `defaultStatesBean.isSupportRepowerType()` is true. Only after that does it handle "custom", returning the custom label plus the brightness percentage, and otherwise falls back to `last_on_state`. The `type != "custom"` guard only exists because the repower check runs before the custom case. A reader has to untangle that to see that custom always wins.

I'll handle "custom" first, then apply the repower check with no extra guard, then fall back to the last-on label. The outcomes match for every mix of type and repower support, so I'm not changing behaviour, only making the priority explicit. The non-brightness path below is left as it is. A test should pin all four combinations of custom or non-custom type with repower support on or off, under brightness enabled. Custom must give "Custom N%" either way, non-custom with repower must give "", and non-custom without repower must give the last-on label.